The invite edit screen no longer builds against the shared code it relies on. The base fragment's image-picker callback, the screen's layout bindings, the detail observer's constructor and the app-locale helper have all changed. The screen should build again and behave exactly as before: picking images still uses only the first one, the header still clears the display cutout, detail updates still reach the screen, and dates still show in the app's locale.

Today InviteEditFragment overrides onImageSelected with the picked image list. It calls applyCutoutTopMargin on binding.sectionTitle and builds InviteObserver from the fragment, the layout manager and the binding. It gets the date format's locale by calling getAppLocale as an extension on the context. Each of these calls targets a name or signature that has moved, probably in the base fragment, the layout, the observer class and the locale helper. AccountProfileFragment and InviteNewFragment are being adjusted in the same way, so this is a sweep across callers, not a one-off.

I will match the new names and keep the logic the same. The override takes the plural callback name. The cutout margin goes on the layout's title view. The locale comes from getAppLocale(context) as a plain function. InviteObserver now needs a leading integer. I pass 0, but what that number controls is unclear and I still need to read the observer to check that 0 keeps the current behaviour. I would rather use the new signatures than add compatibility shims, because the other callers are already switching to them.

Things that must stay the same: an empty selection leaves everything unchanged, and only the first image is used. The date field is still parsed with the long pattern in the app locale and sent as yyyy-MM-dd with Locale.US. The list still centres item 1 at start. A test should check three things. Picking images replaces the card with the first one. An empty pick does nothing. A date typed in the app locale comes out in the fixed API format.